The modulation panel's seek listeners in the synth package (parameters 28 and 29, mix, offset, the spring-back pitch bar, the horizontal value bar) should all rest on the empty, no-op seek-bar listener base. That way they only override the callbacks they actually handle and stay consistent with one another.

Param29SeekListener now extends HorizontalSeekBarListener directly, as do its siblings in this package. The common listener package also offers EmptyHorizontalSeekBarListener. Judging by its name, it probably gives do-nothing defaults so a subclass overrides only what it needs. I want every modulation-panel listener on that base so they follow one pattern. The change itself is just the import and the extends clause. The constructor and the owner and seekBar fields stay as they are. I still need to confirm that the empty base keeps the same onProgressChanged signature, so the existing override keeps compiling and is still dispatched.

The sibling listeners get the same switch. Where they format labels, they also move from the old ValueFormat.format to ValueFormat.formatSignedInt in the math package. I leave the gstompercommon LoopEndSeekListener on HorizontalSeekBarListener, since it is outside this panel. A test should check that dragging the parameter 29 bar still writes the same value and label around its neutral point at progress 63.